The field measurement and layout code for the chart's selection label is hard to read and review. Its local variables carry short, unclear names, such as d2 for the field model, f1 for a field, r1 for its client anchor, r2 and z2 for bounds, and a1 and a2 for field arrays. Readers must keep tracing each name back to its declaration to follow the sizing, placement and shrinking logic. I want these locals to have names that say what they hold. Label measurement, placement and shrinking must behave exactly as they do today.

The selection label measures its fields in measureFields, places itself relative to the legend or the plot bounds, lays fields out in layoutFields, and shrinks them through shrinkFields and fitFields when they don't fit. The logic is fine. What hurts is the naming. The LabelFieldCache is d2, the ViewFactory is f2, each ShapeSpec is f1, and each ChartClientAnchor is r1. The legend bounds are z2, the plot bounds are r2, and the NestedArray of fields and its working copy are a2 and a1. None of these names says what it holds. In shrinkFields this matters most: a1 and a2 differ by one digit, and only a2 is the real field list while a1 is a borrowed copy that gets whittled down.

I'll give each one a name that states its role. The field model becomes fieldModel and the view source becomes viewFactory. Each field becomes field and its anchor becomes anchor. The bounds become legendBounds and plotBounds. In shrinkFields, a2 becomes fields and a1 becomes remaining, because that copy is what's left after fitting fields are removed. The name then matches the comment about the equal-share loop.

I'm keeping this strictly to local names and leaving control flow alone. It's tempting to tidy other things at the same time, such as the repeated get-anchor/edit/release pattern or the duplicated placement arithmetic. But mixing structural changes into a rename makes the review harder and raises the risk of a layout regression. The getClientAnchor/releaseClientAnchor pairing and the getGlobalSize/releaseGlobalSize and getGlobalArray/releaseGlobalArray pairing stay exactly where they are. The comments already explain those lifetimes, and moving them would be a real behaviour change.

One scoping detail needs checking. The placement switch declares the plot bounds twice. The first is inside the else block of the horizontal branch, and the second is at switch level under case 1. Both currently use r2, and both will become plotBounds. That compiles for the same reason the current code does. The first declaration lives in a nested block that closes before the case 1 declaration, and a switch-level local's scope only begins at its declaration, so there's no shadowing conflict. The loop variables in layoutFields and fitFields are per-loop, so reusing field and anchor in several methods is harmless. fitFields already takes its array as list, and I'm leaving that parameter name as it is.

Nothing outside these methods should need to change. Every renamed identifier is a local, and no signature, field or public member is touched. Any other code that reads the anchors or the painter's shared size and array sees the same values written in the same order. I should still run a full build to confirm no stray reference to an old name survives in a part of the file I'm not editing.

Since the behaviour must stay identical, the tests should pin down the observable layout rather than the refactor itself. For a label with several fields, tests should check the anchor rectangles after measuring and after layout in both orientations. In the vertical case, fields stack upward, each top becoming the next bottom. In the horizontal case, fields run left to right at full label height. The shrink path also needs coverage. The commented example of fields of 20, 40 and 50 is a good fixture. The 20 keeps its size, and the other two each end up at an equal share of what is left, 35 each, along the stacking axis. A single-field case should confirm that the lone field is simply set to the full width or height.